The test helper that routes a media session's controller and session binders through a proxy forwards any call it does not handle itself to the real system object. It picks the method to forward by name only, taking the first method with that name. When an interface has more than one method with the same name, the call can land on the wrong overload or fail with an argument mismatch, which breaks tests that use those calls. Forwarded calls should always reach exactly the method the caller invoked, whatever its name or overloads.

Today the generic `proxy` helper builds a dynamic proxy and hands its handler only the method name and the argument array. In `routeSession`, both proxies use that name to decide what to do. For the controller proxy, anything that is not a callback registration and has no matching `ISessionCallback` target is forwarded by searching `ISessionController::class.java.methods` for the first method whose name matches, then invoking it on `systemController`. The session proxy does the same against `ISession` for every call, after firing `onExtrasChanged` for `setExtras`.

The weak spot is that name-only search. Reflection's method order is not guaranteed, and if either interface declares overloads, `first { it.name == name }` may return a method with a different parameter list than the one the caller used. The result is either an `IllegalArgumentException` from a wrong argument count or type, or silently calling the wrong overload. The proxy already knows exactly which `Method` was invoked; the name-based lookup just throws that information away and tries to rebuild it.

So I will change the handler type to receive the `Method` itself and pass it through from the `InvocationHandler`. The forwarding paths then become `method.invoke(systemController, *args)` and `method.invoke(systemSession, *args)`, which is correct because the proxy implements the same interface the real objects do. I prefer this to smarter lookups such as matching on parameter count or types, because any such matching still rebuilds something the handler already has. The controller handler still needs the name for the command mapping and the `registerCallback`/`unregisterCallback` branches, so it reads `method.name` into a local. The `ISessionCallback` target search stays name- and arity-based, since that really maps between two different interfaces and the method object cannot be reused there. The existing `InvocationTargetException` unwrap in `proxy` still covers exceptions from `method.invoke`, and `equals`, `hashCode` and `toString` are still handled before the handler runs. Both call sites of `proxy` are in this file and both get updated; I should still check the project for any other use of the helper.

A test should drive a forwarded controller call and a forwarded session call through the routed token and check that they reach the real objects with their arguments intact, ideally for a method name that has more than one overload if one exists. It should also confirm `setExtras` still notifies registered controller callbacks and that callback registration still works.